The recovery screens' helper that shows a failed result's message in the screen's message group (`handleExceptions`) is defined twice, identically, in two unrelated files. The step 4 and step 5 screens should use one shared definition, so the copies cannot drift or clash.

Right now `Result<*>.handleExceptions` exists twice with the same signature and body. One copy sits beside the `FenbeTec2Fragment` typealias and the other beside `showIn` and the `EntryActivity` typealias. Both copies pick `group`, fall back to `snackBarGroup`, return silently when both are null, and otherwise pass the exception message to `showErrorIn`. Two identical internal extensions are probably a source of resolution ambiguity, and they invite silent divergence. The natural home is the file that already defines `String?.showErrorIn`, because the helper only delegates to it. I'll move it there unchanged and delete both copies rather than keep one of them in a file whose purpose is aliases or binding helpers.

The step 4 screen and the two step 5 screens then need an explicit import from the recover_credentials fragments package. `fragment` and `dialog` stay unused but remain in the signature, so existing call sites keep compiling. A test should pin down three cases. A failure shows its message and makes the group visible. A success passes a null message, which should hide the group as the doc comment says; that depends on `showErrorIn` and still needs a look. When both groups are null, nothing is touched.